The customer-service screen and the dialog callback it talks to use names that hide what they do. The method that opens a titled URL in a web view is called showConfirm, with a "content" parameter that is really a URL. openUrl's second flag is called "force", and the comment at the call site only repeats that name. Other callback methods and a parameter are also misleadingly named. I want names that describe the behaviour, with no change to what the screen does.

In KefuFragment, the chat entry (only when getChatUrl returns a non-empty string) and each FAQ item click both call listener.showConfirm with a title and a URL. For an FAQ item, the URL is ServerApi.API.getFaqDetailUrl for the question's id. Nothing is confirmed: the callee probably just shows that page. So I am renaming the interface method to describe showing a web page and calling its second parameter url. openUrl's boolean is really about whether the hosting page finishes, so I am renaming it to isFinish. The comment where we pass false should then say what false means, which is that this page stays open. The transform hook's parameter "redundancy" reads oddly for an identity function, so it becomes data.

I am renaming in place rather than adding aliases, because aliases would leave two names for one action. That means DialogCallback, BaseActivity (its own call site for show == 36) and any other implementers or callers all have to change together. onExit and onDebugToggle get descriptive names at the same time, and I still need to check every place that uses them. Nothing should change at runtime. A check should confirm that the chat entry and FAQ clicks still open the same URL with the same title, and that openUrl still receives false from this screen.